The Room-to-domain mappers for photo clusters and images are free functions that take the Room row as a parameter. The companion domain-to-Room mappers are becoming extension functions. These should match, so call sites read the same way in both directions and the conversions are easy to discover on the Room types.

Today roomToModel is two top-level overloads. One takes a RoomPhotoClusterResult and returns a nullable PhotoCluster, giving null when the cluster has no image rows. The other takes a RoomImage and returns an Image, with a null timestamp mapped to Date(0). The modelToRoom functions for PhotoClusterImage and PhotoCluster are turning into receiver-based extensions. Leaving these as plain functions would make the mapping layer inconsistent. I'll make both overloads extensions on their Room type and bind `this` to the old parameter names, result and image. That way the bodies stay as they are and the null-on-empty and epoch-fallback behaviour can't drift.

Every caller that now writes roomToModel(x) has to become x.roomToModel(). That includes mapping lambdas over lists of RoomImage, which probably need a method reference or explicit receiver. I need to find all of them and update them. Tests should pin down that an empty images list still yields null, and that a RoomImage with a null timestamp still maps to Date(0).